The sign-up screen and the add-email screen each carry their own copy of the same login step. Each finds an email field and a button, checks the email format and shows the invalid-email error, disables the button while the request runs, and re-enables it when the login flow resets or is ready. Any fix or change to that behaviour has to be made twice, and the two copies can drift apart. Both screens should keep behaving as they do now, with the email step written once. Each screen should only describe what is specific to it.

Today SignupFragment and AddEmailFragment both extend BaseLoginFragment and repeat the same work. In onViewCreated they look up their own email EditText and button, wire a click handler, and call onLoginReady. The click handler trims the email, checks it against Patterns.EMAIL_ADDRESS, sets profile_invalid_email on failure, disables the button and calls subscribeToLoginFlow. Each also overrides resetLoginState and onLoginReady to re-enable the button, with a null check. The only real differences are that signup also needs a non-empty password before it calls socialProvider.profileSignup, while add-email calls profileAddEmail mapped through showProfile.

I'll pull the shared part into an abstract EmailLoginFragment between BaseLoginFragment and the two screens. It owns the email field and button, validates the email, and hands a valid, trimmed address to an abstract onLoginClick. A login(Observable<Boolean>) helper disables the button and subscribes, and the base overrides resetLoginState and onLoginReady. A plain helper class would still leave each fragment wiring views and overriding the reset hooks, so subclassing removes more of the duplication. For the base to find both views, the two layouts need common ids, profile_email and profile_login_button, in place of signup_email/signup_button and add_email_email/add_email_button. Those layout files have to change too. SignupFragment keeps its password field and its own check, and it reports the empty-password error only after the email passes.

One edge case: onLoginReady now calls setEnabled on the button without a null check. I need to confirm that BaseLoginFragment never calls it before onViewCreated has run. That is probably why the old code had the guard, so it still needs a look. Tests should cover these cases. An invalid email sets the error and never reaches onLoginClick. A signup with an empty password sets the password error and does not disable the button. A valid submit disables the button until resetLoginState enables it again.